When an image picker or the import picker returns files, the activity passes its drawer state to the document view model's action handler instead of saying which kind of picker was launched. Picked files should be routed by picker kind, so that they are opened, added to a new PDF, or imported as the picker intended.

Right now PickerCallback's cases 10 and 11 call handleAction on DocumentViewModel with mainActivity.drawerState, a DrawerValue that starts as Open. Case 11 turns a single uri into a one-element list, and a null uri into an empty list. A drawer value says nothing about why a picker was launched. Because DocumentViewModel.handleAction now takes a PickerKind and an uri list, I am replacing the field in MainActivity with pickerKind, initialised to PickerKind.OPEN, and passing that instead. Keeping DrawerValue and mapping it would reuse a UI type for something it does not model.

Inside handleAction, an empty list returns early, so a cancelled picker or a null uri does nothing. OPEN opens the first uri. CREATE and ADD go to openDocumentCoroutine with 0, and any other kind, including null, goes with 2. The code that launches each picker probably needs to set pickerKind first, and that still needs a look. Tests should pin down each branch for both callbacks and the no-op on an empty list.